Deriving a template with dbca's -createTemplateFromTemplate should keep the source's placeholders, such as the {SID} in the XDB dispatcher service, and should keep the redo log folder as it keeps other file locations. Neither behaviour is pinned by tests today, so a regression would go unnoticed.

The existing test derives derived.dbt and checks only that the new name and the open_cursors initParam of 512 appear, then creates a database from it. That says nothing about whether placeholders survive the copy. I want to assert that the derived text still contains "(SERVICE={SID}XDB)" literally. Expanding it at derive time would tie the template to one SID. I should also check how the template writer treats the dispatchers value, since it probably still needs a look.

Redo logs deserve their own case. Their member filepath is separate from the datafile paths, so a derivation could keep custom datafile folders but reset redo logs to the default. Rather than adding a fixture, I write kept.dbt from New_Database.dbt, replacing {ORACLE_BASE}/oradata/{DB_UNIQUE_NAME} with /kept. I derive kept2 from it and assert that the member for redo01.log has filepath "/kept/", including the trailing slash. Checking one member is enough to pin the folder handling.